When I write a reply on my own community post, the reply row in the post's comment list does not show my avatar, though other rows show their writers' avatars. My own reply should show my avatar like any other reply, and the post tests should cover this so it does not quietly break again.

In replyRowsOfferTheirActions, the row for my own reply ("补充一点") is found in own.binding.commentList and bound as a DetailListItemBinding. The test checks that replyNameAndTagText carries the author tag, then goes on to the menu. Nothing checks that avatarImage gets an image at all. So if the avatar binding for one's own reply is skipped, perhaps because the record's user data is set up differently from other replies, no test fails. Whether the adapter needs fixing still needs a look. Either way the test should pin the behaviour down.

Checking the drawable is fragile, since Glide loads it asynchronously and may put up a placeholder. I would rather assert that Glide has attached a target to the view, meaning a load was started for it. Glide stores that target under the tag com.bumptech.glide.R.id.glide_custom_view_target_tag on avatarImage, and it is non-null only once Glide has begun a load into that view. This checks that a load began, not that the image finished, which is the right level for a unit test.